When the action list request succeeds but returns no units, the screen keeps showing the previous rows. The stored list and the filtered items are cleared, but the visible list never updates. The list should always show the latest result, including when it is empty.

Right now, `ActionListCallback` on success replaces `ESSAddActionActivity.timeCodes` with the new items and clears `activity.filteredItems`. It then rebuilds and sorts the "id - name" rows, but only when `items.size() > 0`. `activity.refreshAdapter()` is called inside that branch. So an empty response empties the backing list without telling the adapter. The view then shows stale rows that no longer match `filteredItems`, and probably risks an index mismatch if a user taps one.

I move the `refreshAdapter()` call out of the size check so it runs on every success. I could add an else branch with its own refresh, but one unconditional call after the block is simpler. It also matches the existing comment that the list is replaced on every success. I drop the comment that describes the old no-refresh behaviour. The sort order stays as it is. A test should feed a non-empty result, then an empty one, and check that the adapter is refreshed and shows zero rows.